The account SDK UI tests start the SDK against the stub server with no answer registered for the float-config lookup made at startup. Each test should begin from a known float-config response rather than depending on whatever another test left registered.

Right now startSdk in AccountUiTestBase starts StubServer and then builds the host Activity and launches the SDK. It registers nothing for the maintain-map getValuesByKeys call that the SDK probably makes at startup to read its float configuration. As the new comment notes, another test's PlatformEndpoints.register() installs its own answer for that path. So what these UI tests see depends on whether such a route happens to be in place, which makes them order-dependent or leaves the call unanswered.

I'll route that path to AccountEndpoints::floatConfig right after StubServer.start() and before the Activity is built, so the answer exists before the SDK asks. I'm doing it in the shared base class rather than in each test so every subclass gets the same startup state. Individual tests can still re-route the path afterwards if they need a different answer. A test should confirm that the SDK starts cleanly and shows the expected float state no matter which other tests ran first.